The community tests leave two user-facing paths unchecked. First, opening a bad invite link, one whose code doesn't exist, is never tested. The app should tell the user the invitation is invalid and then land them on the main screen. Second, the catalog test stops at the "request sent — waiting for approval" hint on an approve-only community. It never checks what happens once the owner approves. The screen should update live: the pending hint goes away and the community shows as joined. Both paths are easy to break without anyone noticing, so the tests should cover them.

In the invite test, the link flow through InviteActivity is only exercised with valid links from link(...). The test checks the "Вы в сообществе «…»" toast and that the community appears in main. I want to launch InviteActivity with a VIEW intent for an /i/ path whose code cannot exist, say "nope". The test should then expect the MainActivity handoff and the toast "Приглашение недействительно". I place it between the existing valid-link checks. That way the test also shows a failed invite doesn't stop the next valid link from working.

In catalogFindsPublicAndJoinsOrAsks, bob currently creates the three communities in a loop and throws away the responses. To approve the request I need the approve-policy community's id and my own user id. So I map the requests into a list, taking body()!!.community!! from each, and keep what signIn() returns as me. made[2] is the "по заявке" entry. Then bob calls approve(made[2].id, me.id).

The update has to reach the open CatalogActivity over the socket. If I approve before the socket is connected, the event is probably lost and the wait would be flaky. So I first wait until SocketBus.getSocket()?.connected() is true. The final wait checks two things: the pending hint is gone, and "Общий" now appears twice in texts(back). I read the second "Общий" as the approved community now showing the joined state, the same as the open one. Counting exact matches avoids false hits from titles that merely contain the word. The test still needs the approve call to exist on bob's API. That call and the socket wiring are worth a quick look on my side.